The live score and live odds screens use names that hide what the values mean, and in places they mislead. In the live score list, the timer-stopping method is called `cancel()`, which reads like the activity itself is being cancelled. A parsed match id is held in a variable called `index`, and the title resource id is called `type`. The related data and adapter classes have the same problem. I want the names to say what each value is, so the next person doesn't misread the flow or introduce a bug from the wording. Behaviour should stay the same.

In the live score list, a private `cancel()` cancels `refreshTask` and tears down `refreshTimer`. It is called from `startTimer()`, from `onReady()` and from `onDestroy()`. On an Activity subclass, the name `cancel` reads as a lifecycle or dialog action rather than as stopping the refresh timer, and the comment above it already says "停止调用计时器". I'll rename it `stopTimer()` so it pairs with `startTimer()`. I'm choosing a rename over inlining because the same teardown is needed in three places.

When update lines arrive, the first comma field is parsed into `index` and passed to `scoreList.updateItem`. The value is the match id from the record, not a list position. Calling it `index` invites someone to treat it as a position, so it becomes `matchId`. In `onNewIntent`, `type` holds the title resource id read from `params_title`. It also decides whether the timer starts, through the check against `R.string.txt_live_score`. I'll name it `titleResId` and apply the same rename in the exponent list's `onCreate`.

The sibling classes need the same treatment. In `LiveScoreData`, the `endTime` pair actually holds the second-half start time. The field filled from values[8] is called `homeTeam`, but the record layout and the adapter's visitor column show it is the away team. That rename also makes the adapter line that sets `visitorTeamName` read correctly. The field `venue` still holds values[6]. Its comment now calls it the home team, so renaming it may also be worth a look. The adapter's `list1` becomes `list`. The `LiveExponentData` fields get names matching their odds columns, and the `company` parameter in `ChooseCompany` becomes `activity`. Any other reference to the old names, including Parcelable read and write code, probably needs updating too. A test should check that parsing a sample score record puts values[5] and values[8] into the renamed fields, and that the timer still starts only for the live-score title.